The list fragments crash when the user leaves a screen while a network request is still in flight. Once the response or error arrives, the callbacks try to build dialogs, toasts and adapters against an activity that no longer exists. The "all" list also asks the server for the wrong thing when loading more pages, because it sends the category under the wrong field name. And pull-to-refresh after scrolling reloads whatever page was last reached instead of starting over from the first page. All three should be fixed so the list is stable and refresh behaves as users expect.

In AllFragment the async HTTP handlers, onStart, onSuccess and onFailure in the initial load and in the later requests, all call getActivity() directly. They use it to construct the progress Dialog, to show a Toast, and presumably to build adapters inside onSuccess. If the fragment has been detached by the time a callback fires, getActivity() returns null. The Dialog constructor or Toast.makeText then throws, and the app crashes on what is only a late network reply.

I'm going with the simplest guard, an early return from each callback when getActivity() is null. The alternatives would be cancelling requests in onDestroyView, or checking isAdded(). Cancelling needs a handle on each request and on how the client library cancels, which is more invasive than I want here. The null check covers the concrete failure, and the sibling fragment gets the same treatment, so the two stay consistent. One subtlety is that onStart may return early and leave progressDialog null or stale. onFinish, though, is guarded the same way and returns before calling progressDialog.dismiss(), so a detached fragment never touches it. I still need to look at whether any other callback in the load-more or third request path uses progressDialog without this guard.

Second, the load-more request puts "type" with value 0, while the other list fragment sends "type" with 1. The server apparently expects the key "quan_type", so I rename it to that in both places. The values stay 0 and 1. I should check whether other requests in the project still send "type" for the same endpoint.

Third, onRefresh just calls postdata() and never resets current_page. After the user pages forward, a refresh keeps that page counter, and later load-more requests continue from it instead of from the start. I set current_page to 1 before postdata() here and in the other fragment's refresh listener.

For testing, I want to check three things. First, a delayed response arriving after the fragment is detached should not crash in any callback. Second, the load-more request body should carry "quan_type" and not "type". Third, after paging forward and then refreshing, current_page should be 1 and the next load-more should ask for page 2.